Edge-to-edge inset handling is spread across several differently named packages, and each screen describes its inset fit in its own way. Screens should share one insets package and one common fit, so system-bar behaviour stays consistent and easy to maintain.

Today this fragment imports EdgeToEdgeHelper and FitParams from an edgetoedge package. It fits its root view with FitParams.Padding.of(FitParams.SystemBars), then calls enable(), so the content is padded clear of the system bars. Other screens use the same helper under other packages, such as insets and ln. They build their fit in several ways: Padding.of, Builder.build, Builder.from, Factory.create, and the plain Default or None. That spread is the cause of the inconsistency, and each call site needs care to read.

I am moving the imports to app.ui.insets and replacing the padding expression with FitParams.TopBottom, as every other screen is doing. I keep the enable() call and the existing comment. One thing to check is whether TopBottom still pads this view clear of both bars, the way SystemBars did. A test should show that the fragment's content ends up inset from the top and bottom system bars.